The main menu screen's click handlers rely on a bare number to pick which dialog to open, and on a hand-typed action string to open web pages. This is hard to read and easy to get wrong. They should refer to the about dialog and the view action by name, and the behaviour should stay exactly the same.

Today the about button calls showDialog(1), so the link to the about dialog rests on a literal that has to match whatever the dialog-creation code checks. The "get more" button and the positive button in one of the dialogs each build an Intent from the string "android.intent.action.VIEW". That string is the value of Intent.ACTION_VIEW, so I can use the framework constant with no change in behaviour. It also guards against typos, since a wrong constant name fails to compile while a wrong string fails only at runtime.

For the dialog I switch to ABOUT_DIALOG. Before relying on it, I need to confirm that it is defined in this activity, that it equals 1, and that the code which creates dialogs uses the same constant. If that code still checks a bare 1, I update it too, so both sides share one name. A full rewrite to DialogFragment is out of scope. The URIs stay as they are. I check the result by hand: tapping about should still show the about dialog, and both buttons should still open a browser at the same addresses.